The trend-parsing and PDF code is hard to read because several names are vague or wrong. The two arrays used when extracting trend parameters are called intArrayA and intArrayB, which says nothing about what they hold. In the PDF page loop, the strings holding the first record's time and date are called strEndTime and strEndDate, even though they feed the start date. Names like modelmy, isBin and isTin are also unclear. Rename these so each says what it holds, without changing any output, so the parsing and PDF code can be maintained safely.

Right now extractTrendPara1 reads one 56-entry trend record from intArrayB and writes decoded values into the 20-entry intArrayA. From there they are copied into pdftempTrendPara at the given counter. The comment above intArrayB already says it is "one trend record (56 bytes)". The method's doc says one array needs at least 35 entries and the other at least 20. So the names hide information the comments already state. I want trendRecord for the 56-int input and trendChannels for the 20-slot decoded output. These match what the code does: byte 34 selects the source for slot 1, bytes 28 and 29 map 255 to 0, and pairs of bytes combine a low byte with bit 0 of the high byte.

The worst name sits in the PDF page loop. The first pair of strings is built from the date stamp at index i. The comment says this is the page's first record, and the pair goes into AppVars.strStartDatepdf. But the pair is called strEndTime and strEndDate, and the pair built at i2 and assigned to strEndDatePdf is called strEndTime2 and strEndDate2. A reader could easily think start and end were swapped. I'll name them pageStartTime, pageStartDate, pageEndTime and pageEndDate. The concatenation order and the assignments stay exactly as they are.

In the ECG drawing code, modelmy holds the ModelEcgItemsPdf chosen by the session's amplitude setting and is only used to get the pixel-per-value scale, so amplitudeItem fits. isBin and isTin are bytes 27 and 28 of the sample header, which decide whether "BRADYCARDIA" or "TACHYCARDIA" is drawn. bradyFlag and tachyFlag say that directly and agree with the nearby comment.

One detail needs care. The field trendBytes is initialised from intArrayB, so both names refer to the same array object. CreatePdfFile fills it through trendBytes and extractTrendPara1 reads it through the other name. The initialiser has to change to trendRecord in the same step, and the declaration must still come before it so the alias keeps pointing at that array and not null. I'm keeping trendBytes as a separate name for now. Merging the two would touch more code than a rename and could break that shared aliasing. The trendChannels and trendRecord fields are public, so I still need to search the project for other references to the old names before renaming them. The locals are safe to rename anywhere in their scope.

I'm deliberately not changing any logic. That includes the else branch that computes slots 10, 14 and 18 and then overwrites them with 0x12D, the switch that leaves slot 1 untouched for other byte-34 values, and the 0x12D-to-zero check that only covers slots 8 to 10. The existing comments describe those behaviours and should keep matching the code after the rename. Mixing fixes into a rename would make the change harder to review.

A test should show that outputs are unchanged. Fill the trend record with known bytes and check pdftempTrendPara after calling extractTrendPara1. For example, bytes 26 and 27 of 0x01 and 0x2D should give 301 in slot 4. The test should cover both branches of the byte-16 0x40 bit, and it should write through trendBytes to confirm the two names still share one array. For the page dates, strStartDatepdf should hold the stamp from the first record and strEndDatePdf the stamp at the window's end.